The Facebook recovery test only covers the case where the games and scores come back before the screen's first 400 ms poll. A slow network, where they are still on their way at that poll, is not tested. The screen should still finish in that case, and a test should show it.

Today the test clicks fb_button on the recovery screen, checks that FacebookSession.facebookConnected is set, and calls advance(2000). Per TestSupport, advance moves the main looper's clock in 50 ms steps and settles the calls at each step. Server answers therefore come back almost at once, and the first 400 ms poll probably already sees the games and scores. The slow path, where the data is still missing at that poll, is never exercised.

I want to delay every call by 300 ms using TestSupport.slowAnswers before the click. I then use awaitAnswers rather than settle, so the answers arrive but whatever they posted stays queued. After that I idle the main looper and idleFor 400 ms so the poll runs at the point the code reaches, then keep the existing advance(2000). The assertion that fb.isFinishing() has to keep holding. slowAnswers rebuilds AppState.service, so I still need to check that teardown restores the normal service for later tests. This file also needs the Duration and getMainLooper imports.